On the category story list, paging breaks after a pull-to-refresh: the next scroll-load fetches the first page again, so stories show up twice. Appended stories are also announced to the list one slot too far down, which can make inserts glitch. Loading more should continue cleanly after a refresh and after each appended page.

Two things go wrong here. In the load-more path, new items are appended and then reported with notifyItemRangeInserted(start_point + 1, size). If start_point holds the count from before the append, which is probably the case, then the first new item sits at start_point. The +1 shifts the reported range one position past the real inserts. Reporting at start_point fixes that. I still need to check how start_point is computed to be sure it is the old size.

In the refresh path, the adapter is cleared and refilled with the refresh result, but page is reset to 1. That result is already page 1, so the next load-more requests page 1 again and duplicates it. Setting page to 2 matches the load-more path, which does page++ after a successful fetch. This assumes the refresh requests page 1, so I still need to check the refresh call. An empty refresh leaves page alone, as before. A test should refresh, then load more, and check that the second request asks for page 2 with no duplicate entries, and that the inserted range starts at the old item count.